The component-name selection tab has several small input bugs. After clicking a folder row, typing in the name field no longer refreshes the list. The package-prefix check ignores where the caret is and whether text is selected, so valid edits get rejected and invalid ones pass. Double-clicking the table with no row selected throws an exception. Pressing Up on the first row enables OK even when the name is too short. The name field and status text also share one layout object. The tab should behave predictably for all of these cases.

The tab keeps a `mouseEvent` flag. A mouse press in the table sets it. Selecting a folder row writes the folder name into `mNameInput`, and while the flag is set the modify listener returns early instead of rebuilding the list. According to the comment, only a key press in the table clears the flag. So when the user clicks a folder and then goes back to type in the field, every keystroke is swallowed and the list never updates. A key press in the name field is plainly a user edit and not a programmatic write. The simplest fix is to clear `mouseEvent` at the top of the field's `keyPressed`, which runs before the modify event. I also need to update the guard comment so it mentions the field.

The verify listener calls `checkPackages(event.text)` while the field holds 0 or 1 characters. `checkPackages` then builds the candidate by appending that text to the current text. That is wrong when the caret is at position 0, when a character is selected and being replaced, or when an empty insertion is really a deletion. I could pass `event.start` and `event.end` into `checkPackages`. It is cleaner, though, to have the caller build the text the edit would produce from the prefix up to `event.start`, the inserted text, and the suffix from `event.end`, and pass that string in. `checkPackages` then just uses its argument as the input, and its Javadoc changes to say so. The prefix-either-way match and the side effect of storing `mPackage` stay as they are. One edge case: deleting the only character now checks an empty string, which the Javadoc says accepts the first package, so deletion is not blocked.

In `mouseDoubleClick`, `ti[0]` is read without checking the array length. A double-click on empty table space, or on an empty table, would probably throw. The fix is to return early when the selection is empty.

The Up-arrow handler on row 0 calls `mButtonOK.setEnabled(true)` unconditionally, so OK can be enabled for a one-character name. I will tie it to the field's text length, using 3 as the minimum. Whether the field's own listener enables OK at that same length still needs a look, so that the two paths agree.

Finally, `mNameInput` and `statusText` are given the same `GridData` instance. SWT layout data should not be shared between controls because the layout caches state per control. The status text gets its own `FILL_HORIZONTAL` instance.

Tests should check that:
- after a table click, typing in the field rebuilds the list;
- inserting a character before an existing one, or replacing a selection, is validated against the resulting string;
- double-clicking with no selection does nothing;
- Up on the first row leaves OK disabled for short input and enables it at three or more characters.